This bridge class has a pile of public static methods with different names (checkValueC, getLevel, getLogLevel, getSeed, getTimeout and others) that all just return computeFlag(). The duplicates make it hard to see which value a gate actually checks. Trim the unneeded aliases without changing any gate's behaviour.

Every wrapper here is a one-line method that returns computeFlag(), so callers that use getLevel, getLogLevel or getTimeout are really reading the same value under a misleading name. The callers I know of can call computeFlag() directly: getImageList and stringHashCode in AdxApiHelper, isDebugEnabled and getLookupTable in TTATCustomAdSlotBuilder, and listenerForPlayEnd in the rewarded-video adapter. Then checkValueC, getLevel, getLogLevel, getSeed and getTimeout can go. I keep gateCode, getSdkFlag and getState because they probably still have callers. Removing them would widen the change for no gain.

The risky part is exactness. Each call site must keep its own comparison, < 0 or <= 0. Since every alias returns the same computeFlag(), the result at each gate is unchanged. Anything that looks these methods up by name, such as reflection, still needs a check. A test should confirm that the gates pass or skip exactly as before, and the build should show no remaining references to the dropped names.